The public method on the VIP price-options adapter that preselects the first package is misspelled as "setFistSelect". Callers and the doc comments repeat the typo. The method should be spelled "setFirstSelect" everywhere, so the API reads correctly and is easy to find by search.

The adapter's method clears every select flag and marks the first bean of a non-empty list as selected. It does not redraw, so the caller has to notify the list. The only problem is the name, "setFistSelect". The typo also shows up in the class-level doc comment and, in the fragment's type-selection listener, in both a comment and the call that follows setNewInstance. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would keep the misspelling in the public surface and leave two names for one behavior. The body, the empty-list guard and the no-redraw contract stay exactly as they are.

Since this is a plain rename, every call site has to move with it, or the build breaks. Beyond the fragment, I still need to search the project for other callers of the old name and for any mentions in docs or comments. A test only needs to pin down unchanged behavior: after setNewInstance and setFirstSelect, only index 0 is selected, and an empty list is left alone.